The full-screen chat image viewer talks to the pinch-zoom image library through short, unclear type and method names such as `k.a.a.a.d_2`, `a(...)` and `f_2` instead of the library's real public API. That makes the code hard to read and probably keeps it from building against the library. The viewer should use the library's proper names and keep its current behaviour.

Today the activity wraps `imageView` in an attacher object of type `k.a.a.a.d_2`. It calls an overloaded `a` once with `ImageView.ScaleType.FIT_CENTER` and once with an anonymous `d_2.f_2` whose `a(View, float, float)` calls `finish()`, so any tap closes the screen. Nobody reading this can tell what these names are, and they probably don't match the published PhotoView API. I'll use `uk.co.senab.photoview.PhotoViewAttacher` with `setScaleType` and `setOnViewTapListener`, implementing `OnViewTapListener.onViewTap`.

The main risk is mapping each `a` overload to the right method. The one taking a scale type becomes `setScaleType`, and the one taking the listener becomes the view-tap setter, not some other tap or matrix listener. Otherwise closing on tap would quietly break. The same kind of renaming is happening elsewhere: the ButterKnife binders now use `Finder`, `ViewBinder` and `DebouncingOnClickListener`, and there are also otto's `Bus.post`, Glide, Timber and `AlertDialog.Builder`. So I'll keep this file consistent with those. A manual or UI test should check two things: the image still shows fit-centered, and a tap on it finishes the activity.